The shared-provider test still calls methods and fields by short, meaningless names: a media type declared as an opaque type, a direction check called `e`, a size check called `i`, a file-descriptor gate called `h`, and descriptor counter state reached through `d5.g_2.b` and `d5.g_2.c`. The provider class and its interfaces are moving to descriptive names, so this test must use those same names to keep compiling and stay readable. Behaviour and assertions must not change. Only the names the test refers to should change, so a reader can tell what each check covers.

The test exercises several stateless providers shared through `SharedProviders`. It parses a media-type string, checks first-strong-character direction on two sample strings, asks a size check about a few dimensions, scores decoder names, and drives a file-descriptor gate by filling a temporary directory with 800 files and pointing a shared counter at it. Today every one of these goes through opaque names: `sg.c0_2` for the parsed type, `e`, `i`, `h` for the provider methods, and `d5.g_2.b` and `d5.g_2.c` for the descriptor directory and the decode counter.

The provider class is getting readable interface names: `HardwareBitmapService`, `TextDirectionAlgorithm`, `OggSeeker`. Its overrides become `checkRtl`, `allowHardwareWorkerThread`, `read` and `createSeekMap`. The gate now reads its state from `FileDescriptorCounter` under `FileDescriptorCounter.lock`, through `decodesSinceLastFileDescriptorCheck`, `lastFileDescriptorCheckTimestamp` and `fileDescriptorList`. Once those renames land, the old names in this test no longer resolve, so the test has to follow. The parsed type becomes `MediaType`, and the size check becomes `allowHardwareMainThread`. That name probably comes from the same hardware-bitmap interface, and I should confirm it on that interface.

I am keeping the decoder-score calls (`DECODER_SCORE.j_4` and `wl1`) as they are. Their owning interfaces are not being renamed in this pass, and guessing at a name would break the build. The aim is a pure rename, so every assertion, input string, count and expected value stays identical. Only the identifiers change.

The descriptor-gate sequence depends on order, and it must stay exactly as it is. The test creates 800 entries and sets the counter to 30, which forces a recheck, and expects false. That fits the gate's own comment: with 800 or more entries it stays closed. It then deletes one file and calls again, still expecting false. The counter has just been reset, so this call returns the cached answer rather than recounting. Setting the counter back to 30 forces another recheck. The listing now has 799 entries, so the gate opens and returns true. At the end the test points `fileDescriptorList` back at `/proc/self/fd` so it does not leak state into other tests. It sets the counter but never the timestamp. It relies on the count condition alone to trigger a recheck, and that is unchanged.

After the renames, the test should still pin down the same things. Media type parsing lowercases the type and subtype and reads the charset. `checkRtl` returns 1, 0 and 2 for the sample strings. The size check is true for 101×101 and for `Size.ORIGINAL` and false for 100×500. The gate closes at 800 entries, serves the cached answer between rechecks, and opens at 799 on the next forced recheck. I still need to check that no other test or caller uses the old `d5.g_2` fields.